The resource upload helper builds its upload key with a call to `kotlin.io.f_2.s`, an opaque helper whose purpose is unclear. This is hard to read and depends on an unclear symbol. The key should be computed in plain, readable Kotlin while still hashing the file's base name together with the current time.

In `uploadFile`, the input passed to `SoulTalkResourceUpload.Input.buildInput` is an md5 of a string. That string is whatever `kotlin.io.f_2.s(localPath)` returns, or the text "null" when `localPath` is null, with `System.currentTimeMillis()` appended. Judging by its package and use, `f_2.s` is probably the stdlib's file name without extension, but that is inference. The standard `File.nameWithoutExtension` property states the intent directly. Other places in the codebase are getting the same treatment, with calls like `r_2.A0` and `j_2.m0` turning into `toList` and `singleOrNull`, so this fits that pattern.

I'll keep the `localPath?.let` wrapper so a null path still interpolates as "null" and the key format doesn't change. A test should check two things. First, for a file such as "photo.jpg", the hashed string starts with "photo" followed by the timestamp. Second, a null `localPath` still produces a key and doesn't throw.